The `DetectorRecipeDetectorRule` model now carries two more pieces of information, the rule type and whether the rule is cloneable. Its constructor takes both of them right after the resource type. The bean introspection for this class still builds instances with the old argument list, so it no longer matches the model.

The introspection needs to work against the current constructor again. Creating an instance through it must work. Changing one property through it, which builds a new copy, must not silently drop the rule type or cloneable flag already on the object. Serialization and deserialization of detector rules depend on this.

Today the introspection for `DetectorRecipeDetectorRule` handles property writes by building a fresh object. Each write branch calls the constructor with every known property. For each argument it uses the incoming value when the index matches (`index == 11`, `index == 13`, `index == 15` and so on) and otherwise takes the getter from the target. `instantiateInternal` does the same from an `Object[]`, casting `args[0]` through `args[16]` into the constructor's positions. The model's constructor now expects the rule type and the cloneable flag between the resource type and the `DetectorDetails`. Every one of these call sites therefore passes arguments in the wrong slots and no longer compiles against the model.

The smallest fix that keeps the existing property indices stable is to add the two values at the right position in each call. In every write branch I insert `getRuleType()` and `getIsCloneable()` from the target right after the `getResourceType()` argument. That way a copy made to change one property carries the existing rule type and cloneable flag forward instead of losing them.

I am deliberately not registering the two fields as new introspected properties with their own indices. Doing so would shift every index after 13, including the `index == 15` check for details and everything later. It would also mean reworking the property metadata, dispatch tables and argument arrays across the whole class. Passing them through unchanged keeps the property set exactly as it is now. The cost is that these two fields cannot be set by name through introspection. That is probably acceptable for now, but it needs a look if JSON binding relies on introspection to populate them.

For `instantiateInternal` the argument array still has 17 entries, because the constructor arguments the introspection knows about have not changed. I pass `null` for the two new slots and leave the rest of the casts as they are, with `args[7]` still going to `DetectorDetails`. The type of the cloneable getter needs a check. If it returns a boxed `Boolean`, `null` is fine. If the constructor parameter were a primitive, `null` would not compile, so I confirm that before relying on it.

The annotation metadata builds nested `AnnotationValue<Object>` instances for `Introspected` with its builder and `AccessorsStyle`. I switch these to the raw `AnnotationValue` constructor call. This matches how the other introspection classes being updated alongside probably construct them, and it does not change the member values passed. The companion classes follow the same pattern. `TargetDetectorRecipeDetectorRuleSummary` gains the same two arguments. The GoldenGate connection classes, such as `AmazonKinesisConnectionSummary` and `GoldenGateConnection`, forward new getters on copy and pass `null` on instantiate. Any further model whose constructor grew needs the same treatment.

A test should instantiate the rule through its introspection from an argument array and check the known fields. The rule type and cloneable flag should come back `null`. A second test should start from a rule built with a non-null rule type and cloneable flag and write a property such as the resource type through the introspection. It should then assert that the new value is applied, that every other property is unchanged, and specifically that the rule type and cloneable flag survive the copy.